The vocabulary list screen still loads its data through the old lesson-detail RankCard call and the old request callback names. The other view models have already moved to the shared network layer and its new callback API. This screen should load vocabulary the same way, so that the old path can be retired and the code stays consistent. Loading, success and error states must behave as before.

Right now ViewVocabularyViewModel.getVocabularyList passes RankCard.getVocabularyList(requestId) to requestApi. It registers setOnStart, setOnSingleAction and setOnError. It also checks statefulAction.value?.statefulValue to avoid pushing success twice when the state is already 2. The translation view models are switching to IxrotorApiRepository, and their callback builders now expose onStart, onSingleAction and onError. Their response accessors are getContent() and getData(). The stateful action field is apparently now called stateful, not statefulValue. So this file probably no longer compiles against the new API, and it is the reason to change it.

I plan a mechanical migration rather than a redesign. I'll swap the fetch for IxrotorApiRepository.fetchVocabulary(requestId) and rename the three callbacks. The comparison becomes stateful != 2, and the RankCard import goes. The grouping logic, the empty-first-list branch and the NetworkUtils.isConnected() error branching stay as they are. I still need to confirm that fetchVocabulary returns the same bean type that groupVocabularyBean expects. I also need to check whether anything else still uses RankCard.getVocabularyList.

A test should pin down a few things. A non-empty first group should set success exactly once when the state isn't already 2. The state should stay unchanged when it already is 2. Errors while connected should still produce the error state.